The module-list code stops compiling because the group view item no longer offers a public `moduleItemList` property. The same module list now has to be read through its accessor everywhere. Group matching, flattening and both group view holders must keep working as they do now.

AKNBUtil compares a list of view items against the reference list. For two group items at the same position, it checks that their module lists have the same size and the same `moduleName` at each index. The flattening code turns each `GroupItem` into deep copies of its modules. Both paths read `moduleItemList` directly, so they break once the group item stops exposing that property. I plan to switch every read to `getModuleItemList()` and leave the logic alone. That covers the size check, the per-index name comparison and the `map { it.deepCopy() }`. The view holders for the all-modules list and the rearrange list build their inner adapters from the same list, so they need the same switch.

The accessor probably returns the same backing list. If it returned a fresh copy, calling it several times inside the index loop would still be correct, though it would cost more. A test should check that groups with the same module names in the same order match. It should also check that a difference in size or order does not match, and that flattening returns copies rather than the original objects.